In the employee chat screen, a group chat offers no way to see who is in the group. Users want to tap the group's title in the toolbar and get its member list. Sent messages also carry no stable key that both ends share, so the receiver can store a message more than once and a delivery acknowledgement cannot be matched back to the message it confirms.

Today EmployeeChatActivity sets the toolbar title from ChatGroupDao for a group, or from EmployeeDao for a person, and does nothing when the title is tapped. For a group I want a click listener on R.id.toolbar that opens GroupMembersActivity, passing partnerId as the "topic" extra, since a group is identified by its topic. For one-to-one chats the toolbar stays inert. I attach the listener to the whole toolbar rather than building a custom title view, which is simpler, even if a tap anywhere on the toolbar will open the list.

On sending, the code saves the MqttMessageDto through MqttMessagesDao and then publishes it. Nothing ties the published message to a key the peer can echo back. The local row id exists only after save, so I set it as the ack key afterwards and write it to the stored row with updateAckKey before publishing. That lets the receiver dedupe on it and lets the incoming acknowledgement find the row. I need to check that save fills in the id on the DTO, and that publishMessage2 serializes the ack key. A test should pin that a published message's ack key equals its stored row id, and that the toolbar is clickable only for groups.